The onboard status monitor no longer lines up with the renamed navigation API that the rest of the app has moved to. It imports Callback2 from a package other code no longer uses, and it calls a strategy setter that the other callers have stopped using. Please bring it into line with the current callback location and controller naming. The aim is for the module to build again and stay consistent, with no change to when or which navigation behaviour gets installed.

OnboardStatusMonitor implements Callback2 but imports it from app.di. Other classes in the project, such as BootstrapLoader, now import Callback2 from app.network. In two places it installs the current navigation strategy through getStrategy().setNavigationStrategy(...): in the status-check path, only while pollTimer.isRunning(), and in applyStrategy(). ForwardingHomeStrategy now hands its delegate back through setController(...), so the naming across the codebase has settled on "controller". My plan is to follow that naming and not keep an alias, so there is only one name for the setter.

For the same reason I'm renaming the deprecated strategyFor(boolean) to createController(boolean). Its behaviour stays the same: it still returns buildStrategy(onboardMode || onboard), so passing false still gives the on-board strategy once the stored flag is set. Its comment already says this and needs no change. currentStrategy() keeps its name and now delegates to createController(onboard). Because the old method is public and @Deprecated, external callers of strategyFor may still exist. I still need to search the project for them and update them. The other setter name, setNavigationContract, may also still be used elsewhere and needs the same check.

This is a pure rename, so a test should pin down behaviour rather than names. createController(false) should return the on-board strategy when the monitor is onboard. applyStrategy() should pass currentStrategy() to the configuration strategy's setController. The poll-driven path should set it only while the poll timer is running.